The novel jobs test suite only checks that search results and the reader open on the expected chapter. Three everyday reader jobs have no coverage. One is recovering when a chapter's page fails to load, first by retrying and then by reading that chapter from another source. Another is moving a whole book to a different source. The third is changing font size, page mode and brightness and having those settings kept. There is also a problem between tests: a novel screen left open by one test picks up the next test's book, so later tests can fail for reasons unrelated to what they check.

The suite drives the app through a step driver (tap, type, wait, back) and asserts on screen lines such as the "-\t"-prefixed chapter URL the reader shows. The existing reader test ends on NovelReadActivity showing http://127.0.0.1:8765/novel/book/1/4 and stops there. That is harmless while it is the last reader test. Once more reader tests follow it, the screens left open become a problem. The bus that carries the chosen book is sticky and its observers are always active, so a reader or details screen still on the stack hears the next test's book and treats it as its own. The fix belongs in the tests. Each test should back out of everything it opened. I'll add a small helper that presses back and waits, once per screen or popup, and call it at the end of every test that opens novel screens, including the existing one with two screens.

For the failed-chapter job, I want a book whose first site serves chapters but has lost chapter 3's page. The test searches "Lantern", opens "Second Lantern", adds it to the shelf, and steps forward twice with read_tv_next_chapter. It should then be on http://127.0.0.1:8765/novel/book/3/3 with a tv_retry popup. Tapping retry should fail again. I'll pin that by counting the screen lines that start with "tv_retry\t" and expecting exactly 2 stacked popups. That proves retry re-requests the chapter and does not just close the popup. From tv_change the test refreshes the source list, picks "更换本章", chooses "Mirror Books", and expects http://localhost:8765/mirror/3/3.html. Closing out needs five backs: two popups, the reader, details and search.

One edge case matters here. Both sites' results arrive through a single LiveData via postValue. If they land close together, only the later value is delivered, so one source can be missing from the list. I won't add a fixed longer wait for this. Instead I'll tap iv_refresh again, at most 3 more times, until "Mirror Books" shows. Then I assert both "Mirror Books" and "Local Books", and add the screen dump to the failure message so a miss can be diagnosed. The whole-book test uses the same loop. It searches "Crimson", opens "Crimson Signal", checks chapter 1 at the first site, changes source through read_tv_change, and expects http://localhost:8765/mirror/4/1.html.

For settings, stored values carry over between tests and runs, so I can't assume defaults. I'll read the current font size and brightness from ReadSettingManager.getInstance() when the settings panel opens and check that mTvFont shows that size. Then the test taps mTvFontPlus, mRbScroll and mIvBrightnessPlus. It asserts that the label shows size+1, that the manager reports size+1, PageMode.SCROLL, and brightness+1. Checking the manager and not only the label is what shows the values are actually stored. The test needs imports for ReadSettingManager and PageMode.

Outside this file, the local test server probably needs fixtures I still have to check or add. It needs book 3 "Second Lantern" with chapter 3's page missing on the first site, and book 4 "Crimson Signal". It needs a mirror site reachable as localhost:8765 serving both books under /mirror/, and source rules named "Mirror Books" and "Local Books". The brightness test also assumes the stored brightness is below its maximum, so the plus button still has room to raise it.

Each test should pin an exact URL on screen after every navigation, because that URL says which source and chapter the reader actually loaded. Each test should also leave the screen stack empty so the sticky bus can't carry its book into the next test.